The one-day-success / Prime renewal snackbar cannot be built. Its content callback implements an unrelated range/state interface, which CustomSnackBar's constructor does not accept. The renewal bar on the subscriber home section needs to compile and show, with a content callback that does nothing.

Right now OneDaySuccessSnackBarCallback implements Scalar and overrides onRangeChanged and onStateChanged. Both are empty. CustomSnackBar's constructor, as ForYouTopicsView uses it, takes a BaseTransientBottomBar.ContentViewCallback. That means this callback can't be handed to the bar, and the renewal bar built in SubscriberHomeSection through NativeAdContainer is wired to the wrong type. I'll make the class implement ContentViewCallback and keep animateContentIn and animateContentOut as no-ops. Both methods take delay and duration. The "ignores arguments, does nothing" behaviour stays as it is.

The other option is wrapping Scalar in an adapter. That would just keep an unrelated type around, so I won't do it.

Other code has to change with this. NativeAdContainer needs to extend CustomSnackBar and pass parent, view and callback to its super constructor. SubscriberHomeSection should create this callback in place of the ResourceHelper and store the bar through setCustomPrimeRenewSnackbar, which means the PrimeHomeFragment property can no longer be private.

A test should check that the callback can be passed to CustomSnackBar and that the two animate methods have no side effects.